The loader factories in TaskWrapper build Glide fetchers through unclearly named classes, e_2, a_2 and k_2, and pass an extra constant argument of 1. The URI and asset factories should instead return Glide's standard local-URI stream fetcher and asset-path stream fetcher. The asset test should check that the fetcher really loads from the requested path.

Today createFetcher returns an e_2 by constructing a_2 with the ContentResolver, the uri and a trailing 1. createAssetFetcher constructs k_2 with the AssetManager, the path and a 1. What these classes do, and what the 1 chooses, is unclear from these lines. I want createFetcher to return a StreamLocalUriFetcher typed as DataFetcher, and createAssetFetcher to return a StreamAssetPathFetcher. Both take only their two real arguments.

The UriSourceFactory and AssetSourceFactory interfaces have to change their return types in step. Anything else that uses e_2, a_2 or k_2 still needs a look. The existing test reads a path field from the asset fetcher, and StreamAssetPathFetcher probably does not expose one. So the test should instead call loadData with a callback on a context that has no assets, and assert that the failure message is "a.png". That pins down that the fetcher opens the exact path it was given.